The high knees tracker shows a misleading average pace. It divides the total of the recorded paces by the rep counter instead of by the number of paces recorded, so the displayed average can be well below any real pace. A leftover rep timer from an earlier set or exercise can also carry into a new one. The average should be the true mean, and each new exercise should start timing fresh.

Right now calculatePace in HighKnees computes averagePace as exersizePaces.sum() divided by ConstantValues.COUNTER. The comment next to it gives an example: paces 1.0 and 1.2 with COUNTER 3 give 0.7s, which is below both. COUNTER and the list of paces do not stay in step, because a pace is recorded only when timing was running. So the divisor is wrong. I'll use exersizePaces.average() so the result is the mean of what was actually recorded, and I'll keep the rounding to one decimal. The same fix goes into the sibling trackers.

Separately, pendingStepTime is module-level state in an object. It lives across ExerciseData instances, so a rep started in an earlier set could be closed out against a new exercise. I'll remember the exercise being timed and clear pendingStepTime whenever a different instance arrives. Checking reference identity is enough for this, since a new set gets a new object. Tests should pin two things: paces [1.0, 1.2] average to 1.1 regardless of COUNTER, and a new exercise instance starts with no pending timer.